The wifi plug login handler still implements the old login callback interface and overrides its old result method. The networking layer is moving to a dedicated login-result listener (`LoginResultListener`), so the plug login no longer fits what the account client expects. Adapt the plug login to the new listener, keeping the same success and failure behaviour. After a successful login it should also bring the scene data up to date through the scene manager's current reload entry point.

PlugLoginCallback implements LoginCallback and overrides onResult(int, AccountEntity). On retCode 10000 with a non-null account, it sets up the user in UserManager, the application's user email and the activity's accountHelper, then calls SceneManager's refresh(). Otherwise it rewrites the message's what, turning 40008 into 1. The account client now takes a LoginResultListener whose single method is onLoginResult(int code, AccountEntity user). So the class has to switch to that interface and rename its override. The body stays as it is, because the codes keep their meaning: 10000 success, 40008 wrong credentials, 12000 offline. I also switch the post-login scene call to reload(), which is probably what SceneManager offers now. I should check that refresh() is really gone and that reload() does the same job.

Anywhere PlugLoginCallback is handed to a login call must now pass it to the new client's login, so those callers need a look. A test should confirm two things. Code 10000 with an account sends what 0 and triggers the scene reload. A message that arrived with what 40008 becomes what 1 on failure, and 12000 with a null account is treated as a failure.